Property values on `RwiPropertyMap` elements are always strings, but every caller still has to cast the result of `getProperty` to `String`. That casting is repeated across the EJB property providers, the EJB bean wrapper, inspector components and the IDL type property. It clutters already long conditions and hides the real logic. It also makes the API look as if it could return something other than a string. Reading a property should hand back a string directly, with no cast at the call site, and the existing behaviour must not change.

In this class, `canSetPropertyIfApplicable` reads `$name` with an explicit `(String)` cast. It then tests that name against the creator, ejbRemove and lifecycle method names. The finder branch reads `$ejbRole` from the containing node, again through a cast, to find the `EjbSet`. The setter path does the same. In the two places that propagate a return type to a counterpart, it reads `$fullName` from the return node through a cast. Each of these casts exists only because `getProperty` is typed more loosely than the values it actually returns.

The root fix is to type `getProperty` on `RwiPropertyMap` as returning `String`. I would rather do that than wrap the lookups in a helper in each class. A helper would leave the misleading signature in place and spread a second way of reading properties. Once the return type is `String`, every cast becomes redundant. I drop them here and at the other call sites I know of: `BusinessMethodProperty`, `BeanMethodParametersProperty`, `EJBBean`, `IBMWS30TabComponent`, `EJBUtil` and `IdlTypeProperty`. There are probably more callers and implementers of the interface elsewhere. Each of them still needs a look so that overrides declare the narrower return type and nothing still expects an `Object`.

Behaviour should be identical. A missing property still comes back as null, and null flows through exactly as it did through the cast. `EjbSet.getByComponent` still receives the role string. The role null check in the setter path is untouched, and so are the `equals` comparisons against method names. In `EJBBean`, the `$name + "DD"` default concatenates a `String` either way, so the resulting text is the same. I am not changing any conditions or control flow. This is purely a typing cleanup, and it is risky only if some implementation really stores non-string values. That should surface at compile time once the interface is narrowed.

A test should pin down that nothing changed in this class. Creator and `ejbRemove` methods should accept only their current `$returnType`. Lifecycle names such as `setEntityContext` and `ejbLoad` should always be rejected. Multiple-finder return types should be accepted. Setting a finder's return type should still write the return node's `$fullName` or `java.util.Enumeration` onto the counterpart. A successful build across the project is the main guard for the signature change itself.